Info boxes, the configurable HUD panels whose text can hold placeholder expressions, are not wired into client startup. Their saved configuration is never loaded when the mod initialises, and the functions that expressions call are never registered, so the boxes cannot show anything useful. They should load with the other config modules and have their expression functions ready from startup.

Today the mod initialiser loads a hand-written list of config modules: NobaConfig, UISettings, KeyBindsConfig and RefillFromSacksFeature.CustomRefillsConfig. It calls load() on each, as a stopgap until the generated NobaConfigModules list builds. The same method also touches objects in bare listOf calls only to force their initialisation; the client commands are handled this way, and so are the world and render events, which register themselves when first touched. The info box system, with its InfoBoxesConfig and the FunctionManager that the expression parser looks names up in, is in neither list, so its config is never read and its function sets are never gathered.

I'll add InfoBoxesConfig to the config load list. I'll also touch FunctionManager in a bare listOf, the same way as the commands, so its initialiser runs and reads every function set that NobaInfoBoxModules lists. A comment will mark this as temporary until the generated NobaModules list builds. Touching it at startup rather than on first lookup makes registration happen early and in a known order. The imports go next to the other feature imports. The engine test should check that expressions resolve through FunctionManager, including case-insensitive lookups such as "int" and "Integer" returning the same function. It should also check that a malformed or unknown placeholder stays as text while later placeholders still parse, and that wrong argument types or counts fail when evaluated.